The search screen relies on string helpers from a `text.StringUtils` class that the project probably does not provide, so the screen cannot be built or its history tested. Splitting the saved "|"-separated search history into labels and trimming the typed keyword should work through the Kotlin standard library, with the same behaviour as before.

The screen reads the "searchKey" preference in two places and splits it on "|". Once it builds the history labels, and once it checks whether the typed term is already stored. It also trims the text from `etKey` before storing and comparing it. All three calls go through `StringUtils`. The split calls pass extra trailing arguments, 6 and null, whose meaning is unclear. I want the public Kotlin functions in `kotlin.text.StringsKt`. For splitting, that is `split(CharSequence, String[], boolean, int)` with ignoreCase false and limit 0, which means no limit. Kotlin's `trim` on a `String` is inline and cannot be called from Java, so I cast the text to `CharSequence` to reach the callable overload and then call `toString()` on the result. The neighbouring `NewsListActivity` is moving to `kotlin.Lazy` in the same way, so both stay consistent.

Behaviour must not change. "tea|rice" should still give two labels, " tea " should still be saved as "tea", and a term already in the history should not be added again. One case needs a look: splitting an empty history yields a single empty element, and the empty-history view must still show. A test should pin down the stored string growing to "备婚|没有这个", a new screen showing exactly two labels, a label click refilling the field, and clearing the history emptying the preference.